The redeem-code tests carry a "J20:" prefix at the start of their doc comments, which reads like an internal journey label. The comments should describe the behaviour in plain words, so readers are not left guessing what the tag means.

The class doc of RedeemCodeTest and the doc comment on aDatedCodeCountsInsideItsWindowOnly both start with "J20:". The label probably comes from a journey numbering scheme, and it means nothing on its own to someone reading the tests. The sentences after it already say what is tested: the paywall's Redeem code opens the redeem screen, a config-server code names an offer whose purchase sheet is left unpaid, and a dated code counts only inside its window. Dropping the prefix and capitalising the first word is enough. I would rather do that than expand the label into a reference, because a reference would only tie the comment to something outside the code.

Nothing else in these comments changes, and no test logic changes. Other files carry the same tag too, so I want to go through them the same way to keep the style consistent. No new test is needed, because only comments change.